The interface for "an action applied to one listener" has the opaque name es1, and its single method is just a. This makes the event notifier and its implementations hard to read. I want a descriptive interface name and method name, with event delivery and failure logging behaving exactly as before.

EventNotifier is a Runnable. It holds an es1 and an Object, and run() calls emitter.a(event). It catches any Throwable and reports it twice, once through h80.g().h(...) tagged "EventEmitter.notify" and once through f11.l("Event emitter exception.", ...). The action type says nothing about what it does, so I am renaming it to a generic listener-action interface with an invoke method. I am doing a pure rename rather than wrapping the old type, so there is only one name left. EventNotifier keeps using the raw type and passing an Object, which matches how the implementers declare invoke(Object). Nothing about the try/catch or the logging changes.

Every implementer has to switch at the same time. ConsumerAdapter and ListenerAction move from a(Object) to invoke(Object), and the javadoc links need updating too. The emitter base that builds EventNotifier(action, pair.listener) has to compile against the new constructor type. Other callers of es1.a probably exist and still need a look. A test should pin down that run() hands the stored object to invoke, and that an exception thrown from invoke is logged rather than propagated.